The SNow query builder compares parse-tree node types against bare integers such as 100, 103, 114, 120, 126, 127 and 140–145. The comments just repeat "type 103" or "types 140 to 142", so a reader cannot tell what kind of node each check means without looking the numbers up elsewhere. If the parser's numbering ever changes, these checks will silently stop matching. I want every such comparison in this builder to use the named node-type constants the query tree already defines, and the comments to use those names. Behaviour must not change.

Right now the builder walks the logical query tree and branches on `getType()` against raw integers. In the projection loop, a node of type 103 is unwrapped to its first child. Types 126 and 120 are then rejected with "Expressions in projection are not supported." In `buildQueryStringCondition`, a left side of type 100 is accepted only if the right side is one of 127, 101, 104, 105, 150, 151, 140, 141, 142 or 145. Within that set, 140–142 read their value from `getReference()` and 145 goes through `Parameter.retrieveParameterValue`. The condition builder accepts only type 114, and ORDER BY requires type 100.

None of these numbers explain themselves. The comments were written to compensate, but they just restate the numbers. The parser already exposes `LQTreeConstants` in `unity.query`, alongside the `LQNode`, `LQProjNode` and similar classes this file imports. Using it makes the intent readable. It also ties the builder to the parser's own numbering instead of a copy of it.

The mapping I intend is:
- 100 is IDENTIFIER, 101 is STRING, 103 is AS_IDENTIFIER, 104 is INTEGER and 105 is REAL.
- 114 is COMPARISON_OP, 120 is EXPRESSION, 126 is ARITHMETICFUNCTION and 127 is CONSTANTEXPRESSION.
- 140, 141 and 142 are DATE, TIME and TIMESTAMP, and 145 is PARAMETER.
- 150 is LONG and 151 is BOOLEAN.

Each one fits how the code treats the node. An AS_IDENTIFIER wraps an aliased expression. Date, time and timestamp literals carry their value in the reference. A parameter falls back to its own text. I still need to open `LQTreeConstants` and confirm every value matches exactly. A single mismatch would quietly change which queries push down or get rejected, and the compiler would not catch it.

I could define private named constants in this class, but that would duplicate the parser's numbering and keep the same drift risk. I could also switch to a `switch` on type. That is a larger restructuring than needed, and it would mix a behaviour-neutral rename with control-flow edits. A one-for-one swap keeps the review trivial.

Edge cases stay exactly as they are. The EXPRESSION branch still reassigns `field` from `getContent()` before throwing. That assignment is pointless, but it is not what this task is about, so I leave it alone. The order of the checks and the error messages stay the same. The only other edit is the new import of `unity.query.LQTreeConstants`. The comments get rewritten to name the constants instead of the numbers. Other builders probably have similar literals and are worth checking later, but only this file is in scope.

For testing, behaviour should be identical. The existing tests should keep passing:
- an aliased plain field projects correctly;
- an arithmetic expression in the select list throws;
- a field compared with a date literal uses the reference value;
- a parameter without a bound value falls back to its text;
- a non-comparison WHERE condition fails;
- ORDER BY on a non-identifier throws its message.

A small assertion that the constants equal the old literals would catch any future renumbering.